The base fragment calls its framework and library hooks by short names like N, Y, c and b. These are not the public names of QMUIFragment, ButterKnife or EventBus, so the code is hard to read and unlikely to build against those libraries. Every screen's fragment depends on this class. It should use the real hooks and calls and behave exactly as it does now.

Today BaseFragment overrides N() to inflate getLayoutId(), bind views through ButterKnife.b and run afterInflate(). It overrides Y(rootView) to call super and then run lazyLoad() once, guarded by needInit. In onDestroy it asks c.c().j(this) before calling c.c().r(this), and then dismisses the tip dialog. None of these names says what it does, and they probably do not resolve against the published QMUI, ButterKnife and EventBus APIs. So I map each one to its public counterpart: onCreateView() and onViewCreated(View) on QMUIFragment, ButterKnife.bind(this, view), and EventBus.getDefault() with isRegistered and unregister. I keep the structure and order untouched rather than reworking the lifecycle. BaseActivity gets the same treatment, so the two base classes stay parallel.

The @Override annotations will catch any mismatch, but I still need to confirm that the QMUIFragment version in use has a no-argument protected onCreateView() and an onViewCreated(View) taking only the root view. These are distinct from the standard Fragment overloads. Subclasses that call or override N or Y probably need renaming too, and I need to check them. A test should pin three things: the layout is inflated and bound, lazyLoad runs once across repeated view creation, and onDestroy unregisters only a registered fragment without throwing for an unregistered one.